The delivery-arrival SMS is not reliably delivered. The message is Greek and ends with the company name, so it is longer than a single SMS can carry when it uses non-Latin characters. Today it is sent as one text message, which can fail or be cut short. The full notice ("Το όχημα διανομής μας φτάνει σε λίγα λεπτά στον προορισμό σας." followed by the company name) should reach the customer complete, split across as many parts as needed. The route test should confirm that the whole text arrives at the right number.

Right now `sendSMS` in GlobalFunctions calls `SmsManager.getDefault().sendTextMessage` with the Greek notice plus `etairia`. Greek text cannot use the 7-bit alphabet, so the per-message limit is much lower than for Latin text. The notice alone is long enough that adding the company name probably goes over one segment. `sendTextMessage` does not split the text, so a long message can be rejected, and the failure does not reach the catch block's toast. I plan to keep the same SmsManager instance, run the text through `divideMessage`, and pass the resulting list to `sendMultipartTextMessage`. I am not going to split the text by hand, because the platform knows the encoding and the segment sizes.

The test in RoutesTest currently waits on `getLastSentTextMessageParams`. That will stay null once the code sends multipart, so the test has to read `getLastSentMultipartTextMessageParams` instead. It should check the destination "6981234567" and that the parts joined together equal the full Greek sentence plus "Οινοποιία Κρήτης". Joining the parts checks that nothing is lost or duplicated at the boundaries, whatever the split points are.

The catch is that Robolectric's default `divideMessage` may not split the text at all, and then the test would not show that splitting happens. I am adding a shadow, `SmsParts`, that extends ShadowSmsManager and cuts the text every 67 characters, which matches the UCS-2 multipart segment size. The SMS manager is created once and keeps the shadow it was first built with, so a per-test `@Config` is not reliable. The shadow needs to be registered for every test in robolectric.properties, and I will note that in its javadoc. The loop must handle a final part shorter than 67 characters by clamping with `Math.min`.